The static field that holds the SDK's global ExtendedListener is named `timer` on CountdownHolder. The name suggests a countdown timer, not the callback that forwards init, login, logout and pay events to the game. Give it a name that says what it holds, so readers stop misreading every call site.

In LoginResultNotifier, after a login response, the code checks `CountdownHolder.timer`. If it is set, the code builds a LoginInfo, calls onLoginSuccess, and calls onExitGame when the result did not come from the success path. The field is really the ExtendedListener that SswlSdk.setLoginListener installs, and it wraps the game's SdkListener. Calling it `timer` hides that. It also sits next to a field called `listener`, which makes it more confusing. I am renaming the field to `extendedListener`. I am not adding a getter or moving it to another class, because a plain rename keeps the change mechanical and the behaviour the same.

Every reader and writer has to follow the rename, or the build breaks. That means SswlSdk for setup, init and logout, CertificationActivity.onDestroy, DeviceInfoDialog, PayActivity for onPayFail and onPayOrder, and the other files that reference the field. The null checks stay as they are. A test should confirm that login, logout, pay and init callbacks still reach the SdkListener after setLoginListener is called. It should also confirm that nothing fires when no listener was set.